The strike-impact code copies `strikeRadius` into a local `radius` that adds nothing, so the method carries two names for one value. Remove that duplicate so the method uses `strikeRadius` throughout, which is easier to read, with no change in how strikes play or look.

Right now the impact method assigns `strikeRadius` to a local double `radius` and never changes it. It then passes `radius` to `SpellFx.blast`, to the local `blast` call that fills `hitHere`, to `SpellTerrain.apply`, and uses it in the particle spread `0.6 + radius * 0.2` for `burst`. The alias hides nothing and does no conversion; it just makes the reader check whether the two values ever differ. I'll delete the local and use `strikeRadius` directly at all four places.

I'd rather keep the parameter name than keep `radius` and rename the parameter, because `strikeRadius` says what the value is next to the other radius-like values in this class. Probably other changes in the same area touch callers, but for this method behaviour must stay identical. The visual blast, the hit set, chaining from `hitHere` into `struck`, the burst spread and the terrain budget all get the same number. No new test is needed beyond existing strike coverage still passing.